The microdata tests only check that the regression graph serves one image. Nothing checks that its line is the regression of the chosen dependent on the independent rather than the reverse. The pivot links on a frequency table ("Move to columns", "Move to layers", "Remove") are also untested, so a wrong layout or dropped cases after a click would go unnoticed.

I want tests that pin both behaviours against the health sample data. A regression plot must add a nearly flat line to the plain scatter plot of a weakly correlated pair. Each of a row variable's three links must produce the expected table.

Today the regression-graph test for V7 on V3 only asserts, through assertImagesServed, that one image comes back. That catches a broken chart but not a wrong one. For a weakly correlated pair, the line of the dependent regressed on the independent is almost flat. The regression of the other variable on the first would be steep. An image count cannot tell these apart. The table tests ask for layouts directly through stubs and headers, so the links the table page offers for rearranging itself are never followed.

For the line I do not try to read numbers out of the chart. I use the correlation mode's plot of the same pair, regMod=corr with c=V9 and c=V3, as a baseline. It should be the same scatter without the line. I fetch both graph pages, pull the temp image path from the img tag, and load both with ImageIO. Then I take the bounding box of the pixels that differ. With exercise (V9) on age (V3) at r = 0.094, that box must be more than ten times wider than it is tall. If the two plots differ in layout, or if a near-vertical line is drawn, the box fails the ratio. If nothing differs, right stays -1 and left stays at Integer.MAX_VALUE, so the assertion also fails. That is what I want. I iterate over the first image's dimensions, assuming both charts come out the same size. A size mismatch would probably surface as an exception rather than a silent pass. This needs the BufferedImage and ImageIO imports.

For the pivot links, I render sex (V2) by self-rated health (V6) as a raw table. I match anchors whose text is "Move to columns", "Move to layers" or starting with "Remove". The row variable's links come first, so the first three matches belong to sex. The hrefs are HTML-escaped, so &amp; has to become & before WebApp.get follows them.

Each result gets a concrete expectation. After moving sex to columns, health and sex are both in the columns and the row labelled "" holds the counts ending in 39, the cases apart from "Don't know". After moving it to layers, the first layer shows the 18 men's frequencies. After removing it, health alone shows frequencies summing to 40. A wrong layout or lost cases would change these numbers, so pinning exact arrays is stronger than checking labels. The page text goes into the failure message so a mismatch is readable.

Both tests lean on existing helpers: page, v, row, WebApp.bytes, WebApp.get, and assertArrayEquals. I still need to confirm that the static import of assertArrayEquals is already present in this class. Other test classes are changing alongside, but this class needs nothing beyond the two tests and the two imports.